The image-export path states the printer's 8-pixels-per-millimetre density in two unconnected places. The export entry point keeps it as a local value to turn the paper width into pixels, while the success log divides by a bare 8 to report millimetres. If one changes without the other, the log reports the wrong paper width with no warning. The height-measuring step also carries a second name for a width it already receives, which makes the code harder to follow. I want one shared definition of the density and clearer width handling, with no change to output.

Right now `exportImage` sets a local `pxPerMm = 8` and computes `widthPx = widthMm * pxPerMm`, so 80 mm becomes 640 px and 58 mm becomes 464 px. Much later, after `writePngWithPhysicalSize`, the success log prints `widthPx / 8` followed by "mm". That 8 is the same fact as the local value, but nothing ties the two together. The success log also speaks of 203 dpi, and 8 px/mm is simply that density rounded. Separately, `measureHeightAndExport` copies `layoutWidthPx` into `targetWidthPx` and then only ever uses the copy, in `wv.measure`, `wv.layout` and the `pollReady` call. The alias tells the reader nothing, and it hides that this is the device-pixel layout width, distinct from `cssWidth`.

The fix is to hold the density in a single class-level constant, `PX_PER_MM`, and have both the width calculation and the log divisor read from it. I need to check that it is declared once at class level with value 8, and that no other code in the file still uses a literal 8 or its own local copy. A class-level constant fits better than keeping the local and passing it down: the log sits far from `exportImage`, and threading an extra parameter through the UI-thread callback and the polling chain just to feed a log line is more churn than it is worth. In `measureHeightAndExport` I will use `layoutWidthPx` directly and drop `targetWidthPx`. The measure spec, the layout call and the argument to `pollReady` stay exactly the same.

On edge cases, the millimetre figure in the log uses integer division, so any width that is not a multiple of the constant gets truncated. That is unchanged from before. I should also confirm whether the `widthPx` reaching the logging code is the CSS width or a device-scaled bitmap width. If it is scaled, the reported millimetres were already off, and this change neither fixes nor worsens that. The `Math.max(120, widthPx)` floor on `cssWidth` and the `Math.max(1, …)` layout height are untouched.

Behaviour should be identical, so a test should pin down that output. Exporting at 80 mm should produce a 640-pixel-wide PNG, and the log should say 80 mm. The same check at 58 mm should give 464 px and 58 mm. It should also confirm that the measured WebView width still equals the `layoutWidthPx` passed in.